The avatar "take photo" (拍照) path has no test coverage. Under Robolectric, the camera flow cannot hand the taken picture back through the app's FileProvider the way a device does. The test harness should let a test play the camera app: write a picture to the requested output and have the avatar flow accept it.

AppRun's setup currently warms up Bitmap's native pixel copy on one thread, then starts and resets StubServer. It leaves Robolectric's storage layout alone. On a device, public folders such as Pictures sit under the external storage root. Robolectric keeps the external storage directory separate from the public directories. So a photo file created under Pictures lies outside the root that FileProvider's external-path resolves against, and the content Uri for the capture output probably fails to map. The fix I prefer is to align the test environment with a device, not to loosen the app's provider paths. I do that by pointing ShadowEnvironment's external storage directory at the parent of the public directories, which is Environment.getExternalStoragePublicDirectory(null).

This belongs in AppRun's shared setup, before the server starts, so every run sees the same layout. The existing gallery pick writes into the Pictures public directory, which should be unaffected. A test should drive choice 0 and take the ACTION_IMAGE_CAPTURE intent's EXTRA_OUTPUT Uri. Opening that Uri through the ContentResolver and writing a green bitmap must succeed, and the avatar should then reflect that picture.